The callback for casting mode 1 on the screen-casting hub still refers to the old ad manager package, the old `PermissionState.type` field and the old `show` method. Other parts of the project now use the renamed ones, so this callback no longer matches and probably breaks the build. It needs to use the current names, and its behaviour must stay the same.

On a true result, `CastingModeOneCallback` sets `PermissionState.type` to 1. It then calls `AdManager.getInstance().show(...)` on the `ads.AdManager` import, passing the activity and an `a_2(6, activity)` continuation. A false result changes nothing. Elsewhere, the ad manager now lives under `app.ads` and exposes `showAd`. The permission mode is now `PermissionState.mediaType`, as used by `CastingModeZeroCallback` and the new Kotlin hub. This class still uses the old names, which are probably gone.

I keep this a straight rename: change the import, set `mediaType` instead of `type`, call `showAd` instead of `show`, and update the doc comment. The order stays the same, with the mode set before the ad call and nothing done on false. The sibling callback also moves to `kotlin.Unit` and the kotlin `Function1`/`Lambda`. This file keeps `functions.Function1`, `runtime.Lambda` and `UnitResult`, and whether those still resolve needs a look. A test should pin down that true sets `mediaType` to 1 before `showAd` runs, and that false leaves it unchanged.